In the broadcast routine that initializes each home-screen widget, several local Intent variables are named after widgets they do not target. The one aimed at WidgetNoiseDetection is called wifiStatus, and the two aimed at the health-day widgets are called widgetMessage1X2 and widgetMessage2X4. Anyone reading or extending this routine is misled about which widget each broadcast reaches. This makes it easy to edit the wrong block or to assume a Wi-Fi or message widget is refreshed here. The names should match the widgets they address. Behaviour must stay exactly the same.

This stretch of WidgetUtil builds one explicit Intent per widget provider. Each Intent gets the action "com.dyd.action.initAction" and a data Uri built from its own toUri(Intent.URI_INTENT_SCHEME), then goes out through context.sendBroadcast. Most variables are named after their target, such as choseMedicate and drinkWater. Three are not. wifiStatus points at WidgetNoiseDetection. widgetMessage1X2 and widgetMessage2X4 point at WidgetHealthDay_1x2 and WidgetHealthDay. These names probably survive from copy-pasted blocks, and they suggest Wi-Fi or message widgets that this code never addresses.

The fix is a rename only. I'll call them widgetHealthDay1x2, widgetHealthDay and noiseDetection, following the pattern the neighbouring blocks already use. I considered folding all these repeated blocks into a helper that takes the widget class. That would remove the duplication, but it widens a naming cleanup into a structural change across the whole routine. I'll keep the scope small so the edit is easy to review. Each rename has to cover every use inside its block: the constructor, setAction, the setData call that reads the same variable back through toUri, and sendBroadcast. If one is missed, that use would name a variable that is no longer declared, and the method would not compile. These are method-local variables, so nothing outside this method can refer to them.

Every target class, action string, data Uri and broadcast call stays exactly as it is. A test should therefore still see one broadcast per widget class, each with the init action and a data Uri unique to that Intent. Compiling the project is the main check that every reference was renamed together.